The screen and input class still drives the old game-logic and image-loader classes, while the rest of the project has moved to the 7x7 board game and to settings and progress kept in the record store. As things stand the screen cannot build or run against the new game: level numbers, map cycling, popups, touch areas, drawing and the exit path all reach into the old state. The screen should drive the new board game and storage with the same key and touch behaviour. It should also hold the settings flags that the menus now expect to read and set.

Right now GameScreen talks to GameLogic for everything game-side: update, render, moves and fire, popup state, touch coordinates, the soft-key and tab rectangles used for hit testing, the level pair behind getLevelValue, the '0'-key map cycling on screen 2, and the restart and exit sequences. Image and text loading goes through ImageLoader and its texts helper. MenuScreen has already been pointed at Game and at GameScreen (strings, playWin, playLose, resetTouchState), and the new Game and Storage classes carry the board game, the menu art tables and the persisted data. So GameScreen is the piece still wired to the old API, and it has to follow.

Most of the work is a one-to-one retargeting where the meaning is unchanged. State becomes Game.menuState and the default becomes previousMenuState. menuImage becomes background. majorLevel and minorLevel become episodeNumber and levelNumber, so getLevelValue still stores episode times ten plus level in slot 0. cycleIndex and cycleCount become mapIndex and mapCount, with reloadCycle and applyCycle becoming loadMap and resetRound. refreshView becomes refreshMap and render becomes drawScene. softKeyRects and tabRects become softKeyFrames and tabFrames, with the same [x, y, w, h] indexing the hit tests already use. tabAreaWidth becomes screenWidth. In restartLevel, resetLevel maps to endGame, saveRecord(173) to changeState(173), startGame(true, 1) to returnToMenu(true, 1), and controller.reset() to network.close() for mode 2. I considered keeping a thin GameLogic shim that forwards to Game. But that leaves two names for one state and hides which one is real, so I'd rather rename the call sites directly.

Two key paths change target rather than just name. The soft-key branch of case 57 calls MenuScreen.onBack instead of onSoftRight, which matches what the touch back button already calls. The menu fire key calls MenuScreen.onSoftLeft instead of onKeyFire. I still need to confirm that MenuScreen exposes both handlers and that onSoftLeft is the right confirm action for every screen that reaches that branch.

For loading, ImageLoader.loadImage becomes Storage.loadImage. texts.getString becomes Storage.textUtil.loadResource, and wrapText is called on textUtil with the same arguments. Storage.loadImage returns null on failure and while closing, instead of throwing. The surrounding try blocks stay harmless, but loadBackground and logoImage can now come back null quietly, so the loading-screen drawing probably needs a look for null tolerance. On exit the sequence stays changeState(173), then closing = true, then release(). Storage.release calls save, which does not check closing, so dirty data still gets written.

I also add four public static flags: multiplayerEnabled (default true), extraItemEnabled (default false), settingsChanged and linkPending. These are probably read or set by the menu and settings code in other files. I'll check those call sites so that the defaults match what the menus expect on first start.

A test should pin down the following. getLevelValue(0) returns episodeNumber * 10 + levelNumber. The '0' key on screen 2 advances mapIndex and wraps to 0 at mapCount. '#' with a popup open clears popupActive and sets screenId to 2. The soft-key branch of case 57 reaches MenuScreen.onBack. restartLevel in gameMode 2 closes the network and leaves menuState equal to previousMenuState. Tab and back-button taps resolve to the same columns using tabFrames and softKeyFrames. The exit path leaves Storage.data saved when it was dirty.